Sorting projects by name with numbers in them gives the wrong order in some cases. For example, "project19" can land after "project100", because numbers that share leading digits are compared only from the first differing digit. Very long digit runs also misbehave. Numbers embedded in names should compare by their full value, whatever their length.

In the natural-order comparator, when the first differing characters c1 and c2 at index k are both digits, the code calls grabContinousInteger on each array starting at k and returns i1 - i2. The digits before k are equal, but they belong to the same number and are dropped. So "19" against "100" compares 9 with 00 and sorts 19 after 100. The int result can also overflow on long digit runs, and plain subtraction can overflow too. To fix this I walk back from k while the preceding character in v1 is a digit. Because v1 and v2 match before k, that start index holds for both. From there I read the whole digit run into a string, parse it as a BigInteger so length does not matter, and use compareTo instead of subtraction.

When the values are equal but the digits differ, which only happens with leading zeros such as "a01" against "a1b", I fall back to c1 - c2 so the order stays deterministic. grabContinousInteger may end up unused, which I still need to check. Tests should cover 19 versus 100, 2 versus 10, digit runs longer than int can hold, and leading-zero ties.